When a category badge has no count, it shows the literal word "null" next to the icon, and screen readers read "null" aloud. A missing count should instead show no text and announce nothing, so users never see or hear a placeholder word.

Right now CategoryBadgeContent passes count.toString() to A101Text for both the drawn text and the contentDescription set in the semantics block. Because count is nullable, Kotlin's toString on null gives the string "null". The code even has a comment saying so, which is why the badge shows that word. The fix is to map null to an empty string with count?.toString().orEmpty() in both places. That keeps the comment's promise that screen readers announce the same string that is drawn, and I rewrite the comment to describe the new behaviour.

Another option is to skip the A101Text entirely when count is null. That would change the layout: the padding and alignment would go away. It might be nicer, but it is a bigger change than removing the placeholder word, so I keep the Text in place.

A non-null count, zero included, still renders its number. A test should check that a null count gives empty text and an empty content description, and that a value like 0 or 5 still gives "0" or "5".